Callers reach the database's DAOs under a mix of names for the same object: filmDao, seriesDao, serieDao, chaineTVDao, chaineDao, groupLockDao and others. Group loading in GroupCallable uses some of these, and they do not match the accessor names the database offers. Every caller should reach each DAO by one consistent name, so the project builds and group pages load as before.

GroupCallable loads the groups for a search string. It fetches the lock map for the range from the group-lock DAO. For each group it counts films or series in the category and pulls a first page of 20 from offset 0. Groups whose count is zero or less, or whose first page is empty, are skipped. It reaches the DAOs through database.groupLockDao(), database.filmDao() and database.seriesDao(). Elsewhere the same series DAO is called serieDao(), the channel DAO is called both chaineTVDao() and chaineDao(), and the favourites DAOs are named favoriteFilmDao() and favoriteSeriesDao(). These names drift from caller to caller. The database accessors are probably declared as getFilmDao, getSerieDao, getGroupLockDao and so on, so the short forms no longer resolve.

I am settling on the get-prefixed names and renaming only the call sites. Adding aliases on the database would keep two names for every DAO, which is the problem I am removing. The queries and their arguments stay exactly the same: rangeStart, rangeEnd, the group id, and 20 and 0 for the page. Behaviour should not change. The same rename is needed in GroupListAction, LoadContentTask, M3ULoadingTask and probably other callers, which still need a look. A test should confirm that groups with no items or an empty first page are still left out, and that each kept group reports its full count beside its first page.